The main screen's background jobs can't be handed straight to the view model's coroutine launcher; each needs its own wrapper. The location fetch also writes its result to the wrong state holder, so the screen's status is never updated correctly.

Today LocationFetchJob is a plain class with a no-argument suspend operator invoke(). A coroutine builder expects a suspend block that takes a CoroutineScope, so every call site has to wrap the job in its own lambda. I want the job itself to be that block: it should implement suspend (CoroutineScope) -> Unit and override invoke(scope). I considered keeping the class and adding a lambda at each launch, but StateEmitJob, ForecastFetchJob, CoordinateLookupJob and MetricsRefreshJob all get the same shape, so one consistent form is better. The constructor also takes a nullable completion continuation. It isn't used in the body, and the code that builds these jobs still needs a look so it passes it, probably null.

While in here, I'm fixing the flow mix-up. The local mutableStatus is read from viewModel.mutableState, so the status computed after the request goes into the location state flow. It should come from viewModel.mutableStatus. StateEmitJob has the mirror-image mix-up and gets fixed the same way. A test should check that a location fetch updates the status flow and leaves the state flow alone, and that fetched reads false after the request, on both success and error.